When importing a KMZ map, an empty server location, Gmail address or user token that is not the literal "" instance is not treated as empty. The user then gets a blank path or key instead of the default (external storage directory or "ao"). Any empty value should get the default.

In ImportKMZMapActivity, the user token and key checks use `userToken == ""` and `userKey == ""`. That compares references, so they only match when the field holds the interned literal. A string read from preferences, parsed input or built at runtime can be empty and still fail the check. When that happens, the external storage path or the "ao" fallback is skipped. The comment above the Drive and FNE branches even describes this literal-only behaviour. The nearby server URL comparisons already call `.equals` on the constant, so I'll use the same form here.

I'm switching each check to `"".equals(value)`. Calling it on the constant means a null value doesn't throw. It just stays null, as it does today, so this change doesn't alter what happens with null. I'll also reword the comment to say the fallback applies to any empty value. The same `== ""` pattern sits in the event and IOF XML import activities and needs the same fix there. A test should check that a runtime-built empty string such as `new String("")` gets the default in each branch, and that a non-empty token is left unchanged.